Mobs that have already been scaled up by the server's day count get the bonus added again each time they rejoin a level. This happens when a chunk reloads, when the world is reopened, or when a mob changes dimension. Their health and other attributes keep growing far beyond what the day count should give. Each entity should get the day-count bonus only once, the first time it joins. After that, reloads and dimension changes should leave its attributes as they are. The same exclusions should still apply as today.

Right now the join-level handler in AlGenerarEntidadProcedure adds Aumentar to each attribute the entity has. It does this for every entity except the mod's four entities, players and the four farm animals. Aumentar is (DiasServer − 1) raised to the power 1.25. The new value is always the current base value plus Aumentar. The existing comment already admits that every further run for the same entity adds the bonus again. The join event fires on every reload and every dimension change, so a saved mob keeps stacking the bonus.

I want a mark that is stored with the entity, so it survives saving and loading. The entity's persistent data is the obvious place. I will add a boolean tag named "Aumentado" to the exclusion condition and skip the entity when the tag is set. I will set the tag right away, before any attribute is touched. I thought about recomputing from the default attribute values instead of adding to the current ones. That would undo any legitimate changes made by other code, so a one-time mark is simpler. One edge case: the mark is set even for entities that have none of the scaled attributes. That is harmless. Entities that existed before this fix will have no mark, so they get one more bonus on their next join. I can accept that. I also need to fix the stale comment about re-adding the bonus and the class Javadoc.

The test should spawn an entity on a late day and confirm the first bonus as before. It should then remove the entity and add it back to the level, as a reload would. After that, max health should still be the base plus 32, not more.